In the function-center adapter, the order-history lookup stores the result of `DateUtil.getFirstDayOfLastMonth()` in a local variable named `thisMonth`. The same misleading name appears in three places: the paid-status branch, the null-detail branch and the `onError` callback. Anyone reading or maintaining this code may think the query starts at the current month when it actually starts at the first day of last month. Please rename it to match what it holds. The query range and behaviour must stay exactly as they are.

Right now, when the order-detail response comes back with `getPmtStatus()` equal to "1", when the parsed `OrderDetail` is null, or when `onError` fires, the adapter does the same thing. It calls `DateUtil.getFirstDayOfLastMonth()` and stores the result in a local called `thisMonth`. It computes `endDay` with `DateDistance.getSpecified2DayAfter(DateDistance.getCurrentDate())`. If neither string is empty, it calls `getOrder(custCode, thisMonth, endDay)`. The value is the start of the previous month, so the name `thisMonth` says the opposite of what the variable holds. Someone reading it could "fix" the helper call to match the name and quietly shrink the query window.

I'm going to rename the local to `firstDayOfLastMonth` in all three places. I'll update the `TextUtils.isEmpty` guard and the `getOrder` argument in each one. The three blocks are near-identical, so one option is to fold them into a shared helper. That would bring in a new method and change the structure, though, and this task is only about clarity, so I'm keeping it to a rename. The variables are local to each block, so nothing outside them is affected and no other file needs to change. I should still search the rest of the file for any other `thisMonth` that holds last month's date, because this edit covers only these three.

Behaviour stays the same. The same helpers are called in the same order, the same emptiness check guards the call, and `getOrder` receives identical arguments. The `else` path that calls `IntentUtils.gotoActivity` with `OrderHistoryActivity` is untouched. A check for this should confirm that, in each of the three paths, `getOrder` still gets the first day of last month as its start and the value from `getSpecified2DayAfter` as its end. It should also confirm that an empty date from either helper still skips the call.